The view binding classes, including the OCR response fragment's binding, inflate their layout and look up child views by raw integer resource IDs. These numbers are unreadable. They also go stale silently: whenever layouts or IDs are added or renamed and the build assigns new values, a binding can inflate the wrong layout or fail to find views. The bindings should refer to their layouts and views by resource name so the build checks them and they stay correct as resources change. The runtime behaviour must stay the same, including the error for a missing child view.

Right now `FragmentOcrRespBinding.inflate` calls `inflater.inflate` with the literal 2131427391. It then walks its ten required children by assigning literal integers to `id` before each `AppUtils.findDescendantById` call. The labeled `missingId` block breaks on the first null, so `id` still holds the missing child's value for the error that follows. The logic is fine. The problem is that every number is a snapshot of what the resource compiler happened to assign. Any change to the resource set can shift them, and nothing at compile time notices.

I'll swap each literal for its generated `R.layout` or `R.id` constant and add the `com.galvodex.calculatorplus.R` import. I'm not keeping the numbers as named constants, because that is just as brittle. I'm also not resolving IDs by name at runtime with `getIdentifier`, because that gives up the compile-time check and adds a lookup on every inflate. The `R` constants are resolved by the build, so a renamed or deleted view becomes a compile error rather than a crash.

The care point is mapping each number to the right name. I go by what the layout actually defines, not by the Java variable name. In this file, `ocrLayout` is found via `R.id.flContent` and `scrollLayout` via `R.id.scrollView`. Both are required even though no field keeps them, so they must stay in the lookup chain. In other bindings, `ItemStepSectionBinding` looks up its image by `R.id.tvStepTitle`, and `ItemSolveSeeMoreSolutionBinding` uses `R.id.textView2`, an ID shared with another binding as a different view type. Those mappings look odd, and I should confirm them against the layout XML rather than "fix" them. The lookup order and the `attachToParent` handling stay as they are. The same edit, the import plus constant substitution, applies across the other binding classes, and I still need a look at any remaining ones.

A test should inflate each binding against its real layout and assert that every exposed field is non-null, which proves each constant points at a view of the expected type. A second test, using a layout variant missing one required child, should check that the thrown exception reports the first missing child's resource name. That pins down that `id` still tracks the current lookup.